When the state-change listener intercepts the initial touch on a SlideLayout, that first press is swallowed. The rest of the gesture, though, still flows into the layout's own touch handling and can drag or toggle the slide. An intercepted gesture should be consumed entirely, so the layout does nothing until the finger lifts.

In onInterceptTouchEvent, on ACTION_DOWN, I reset downX, lastX, downY and dragging. Then I ask onStateChangeListener.onInterceptTouchEvent(this) and return true if it says yes. That makes the layout the touch target for the whole gesture. Later events then reach onTouchEvent, which handles them normally: it re-records coordinates on ACTION_DOWN and probably goes on to drag or settle on move and up. So the listener's veto only applies at the moment of interception and is lost afterwards.

I'll store the listener's answer in a new blocked field when ACTION_DOWN is intercepted. At the top of onTouchEvent, if blocked is set, I return true and skip the switch, consuming every event without acting on it. The field is recomputed on each ACTION_DOWN that reaches the intercept path, so a new gesture starts clean. A test should confirm that once the listener returns true on down, later move and up events do not open, close or drag the layout. It should also confirm that a following gesture the listener does not intercept behaves normally.